ensureDefaultInvoice and reloadInvoices in MainActivity each query every invoice from the database twice in a row. The first result is used only for a null check and then thrown away. Each method should read the table once, keep its current behaviour, and stop wasting that work.

Both methods call db.findAll(Invoice.class) into a temporary list, null-check that list, and then call findAll again for the list they actually use. That doubles the query. It also means the list that passed the null check is not the one being worked on. If the table changed between the two calls, ensureDefaultInvoice could be looking at a different list than the one it null-checked. In reloadInvoices, the second result could be null and then go into addAll. I'll bind the first result to invoiceList, test that for null, and use it directly. The branches keep their current meaning. ensureDefaultInvoice still acts only when size is exactly 1, and reloadInvoices still clears and refills MainActivity.invoiceList only on a non-null result.

One name needs care. In reloadInvoices, the local invoiceList shadows the static field. The code already refers to the field as MainActivity.invoiceList, so that works, but I'll keep that qualification. A test should check that findAll runs once per call. It should also check that a null result leaves the static list untouched, and that a single-row table still gets its default flag handled.